The RecyclerView cells and adapters in the article list and the audio queue and history screens refer to library classes by short, unclear names: RecyclerView.e0, RecyclerView.h, a0 and GridLayoutManager.b_2. These do not match the public AndroidX API. The code is hard to read, and it breaks when the library is compiled against normally. These references should use the documented public class names, so the code builds and reads like ordinary AndroidX code, with no change in behaviour.

Today BoltRecyclerViewHolder extends RecyclerView.e0. It types its summary field as androidx.appcompat.widget.a0, casts the article_summary lookup to that type, and builds its fixed-height layout params with GridLayoutManager.b_2. Within this project these names only make sense as RecyclerView.ViewHolder, AppCompatTextView and GridLayoutManager.LayoutParams. The same pattern runs through the sibling classes. AudioViewHolder, QueueHeaderViewHolder and HistoryHeaderViewHolder extend e0. BoltRecyclerViewAdapter and AudioItemAdapter extend RecyclerView.h. AudioItemAdapter's onCreateViewHolder and onBindViewHolder also carry e0 in their signatures.

I will replace each short name with its public counterpart and leave the logic alone. I could add type aliases or wrapper subclasses to keep the old names, but Java has no aliases, and wrappers would only hide the real API. The fix has to be consistent across files. If the holders move to ViewHolder while the adapters still say h<e0>, or the reverse, the generics and the @Override methods will not line up. So every holder, adapter and override signature changes together, along with any other files that use these names. I still need to look at those. The summary cast stays a cast to a text view type. Since the comment says the view may be absent, a null result must still be tolerated, as it is now.

This changes only names, so there is little to test beyond the build. The project should compile against the standard AndroidX recyclerview and appcompat artifacts. A quick UI check should show that cells still get MATCH_PARENT width and the fixed cellHeight, and that the queue and history rows still bind.